The developer console's branch list needs to move onto the shared adapter's own backing data, and the search filter has to keep working after that move. Typing a keyword should still narrow the list to branches whose function name or test branch contains it, ignoring case.

Today onQueryTextChange trims and lowercases the text, stores it as the adapter's keyword, clears adapter.displayItems, and refills it by filtering adapter.items on functionName and testBranch. The adapter is probably becoming a generic adapter whose visible list is `data` and whose items are no longer typed as branches. So the filter has to clear and fill `data`, and cast each item to BranchHeaderEvent.Branch before reading its fields. I keep the cast inside the lambda rather than mapping the list first, so the rest of the filter logic stays untouched. If a non-Branch item is ever put in items, the cast fails at runtime. That is acceptable only if the adapter holds nothing but branches, which still needs confirming.

Elsewhere, the adapter definition and anything else that reads displayItems also need updating. The adapter likely needs a notify call after the refill. The comment still refers to displayItems, so I will check it. A test should check that a whitespace-only query matches every item, that matching is case-insensitive on both fields, and that a null items list leaves data empty.